The null checks on lambda parameters in CardPropertyGetter call an unreadable helper, k7.i.g, that nobody can easily recognise. Other classes in the package are moving to the standard Kotlin runtime name for the same check. Readers should be able to see at a glance that each getter rejects a null WordEntry. This matters for readability and for consistency across the codebase.

CardPropertyGetter is one Lambda class that serves seven getters. A selector is fixed per instance, and invoke switches on it to return glossM, spelling, getTagPrimary(), kana, groupKey or getLemma() from a WordEntry. Every branch first casts p0 to WordEntry and passes it with the name "it" to k7.i.g, an opaque call whose purpose is unclear from the name. The same call sites elsewhere, such as BaseItem.setTitle, Phrase, SessionData and the TTS listeners, are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using that name here too keeps the package uniform and states the intent plainly.

I am replacing the call one for one with Intrinsics.checkNotNullParameter and its import, and keeping the "it" parameter name in every branch. I am not folding the seven duplicate casts and checks into one check before the switch. That refactor goes beyond a rename, so I am keeping this edit purely a rename. The getter logic, the selector mapping and the fact that cases 0 and 3 both return glossM all stay exactly as they are. A test should pin two things: every selector still returns its field, and passing null still throws with the parameter name "it".